The cursed spinning potion's per-tick effect handler has leftover statements that do nothing: it builds a `Random` it never reads and fetches the entity's world without using it. I want that dead code gone, with the spinning behaviour left as it is, so the handler is easier to read and allocates nothing per tick.

In `func_76394_a` of `PotionCursedSpinning`, after calling super, the code creates `Random random = new Random()` and calls `entityLivingBaseIn.func_130014_f_()`, but discards the result. Neither value feeds the code that follows. That code adds (amplifier + 1) * 3 to seven fields on every call, so amplifier 0 adds 3 and the fields keep growing while the effect lasts. The unused `Random` costs an allocation on each tick, and the bare world call is a no-op that makes a reader wonder whether a world check was meant.

I'll delete both statements and the now-unused `java.util.Random` import. I won't turn the world call into a side check, because that would change behaviour. The same cleanup is probably worth doing in the other potions, the peridot charm and the wand where unused values sit around. Before deleting each one I'll check it really is unused: CreepersBane keeps its `World` because it reads `world.field_72995_K`, and Frostbite keeps its `Random`, which probably drives the roughly one-in-ten damage roll. A test should confirm that the seven fields still grow by (amplifier + 1) * 3 per call and that the file compiles without the import.